Several activities handle the storage permission result with the same copy-pasted logic: a "Permission not allowed" toast when storage access is still missing, else running their action if the request code matches. Consolidate this so the behaviour stays identical and lives in one place, so the copies stop drifting.

Right now CollageListActivity's onRequestPermissionsResult calls super, then checks PermissionUtils.hasStoragePermissions. If storage access is missing, it shows a short "Permission not allowed" toast. If access is present and requestCode is 104, it invokes CollageItemSelectAction with selectedPosition. PIPListDataActivity does the same with 102 and PipPermissionCallback, and MainActivity with 103 and openStickerPicker. Other activities probably repeat the pattern too and need a look. I'll add a helper on PermissionUtils that takes the context, the incoming requestCode, the expected code and a lambda. Each override then becomes a single call, and the Toast import can go from the activities.

The helper must keep the current order exactly. It checks the current permission state rather than grantResults. The toast fires for any request code whenever storage is still missing, and the action runs only when both the permission and the code match. A test should pin down three cases: missing permission shows the toast and skips the action, a granted permission with the wrong code does nothing, and the matching code runs the lambda once.